Tapping a visible view or list row by its text only works inside the scripted `Start` driver, where the logic is private. The new Robolectric tests, such as the rules and tabs tests, need the same way to tap on-screen text in dialogs and activities. Without a shared version they would each duplicate it.

Right now `Start` has a private `tapText` that walks a view tree. It skips anything not `VISIBLE`. For an `AdapterView` it builds each adapter row and checks whether `Host.describe(row)` contains the quoted text, then calls `performItemClick`. For a plain `ViewGroup` it recurses into the children. For a `TextView` it clicks when the text matches, ignoring case. It depends only on `Host.describe` and holds no state of `Start`, so it belongs in `Host` as a public static `tap`, next to `describe` and `topDialog`.

Moving it means `Start` calls `Host.tap` for both the dialog decor view and the top activity's decor view, and drops the `AdapterView` import it no longer uses. The behaviour must stay exactly the same. List rows are still matched by exact quoted text through `describe`, while plain text views are still matched ignoring case. A test should tap a list row and a button by text and check that the right view is returned and clicked. It should also check that invisible views and unknown text return null.